The local variable names in the executeBindings method of the user-info binding class are hard to read and partly misleading. The bean local starts with a capital letter, so it looks like a type. The two text locals carry a "SUserInfo" suffix that tells the reader nothing, and one of them mentions "JavaLangObject" even though it only holds the text for the user-id view. Anyone reading or debugging the binding has to decode these names. The wanted result is names that say what each value is or which view it feeds, with the behaviour left exactly as it is.

Today executeBindings snapshots mDirtyFlags and clears it. When a bit in 0x3 is set, it reads userId and mobile from mUserInfoBean if the bean is not null. It builds two strings with unnamed.StringUtils.concat, one from userId and "" and one from "userId: " and userId. It computes TextUtils.isEmpty on the mobile. Further down it sets flBindPhone clickable from that boolean and pushes the texts into mboundView1, tvBindPhone and tvUserId. The logic is fine. The trouble is the names: `UserInfoBean` reads like a class, and `userInfoBeanUserIdJavaLangObjectSUserInfo` and `mboundView1SUserInfo` are long without telling the reader anything. It is unclear what the "SUserInfo" part was meant to say.

I want to rename, not restructure. Inlining the concat calls straight into the setText calls would also shorten things. But it would break the pattern of computing values inside the dirty-flag block and applying them in a separate block guarded by a mask. The other binding classes I am touching keep that pattern too. So the bean local becomes `userInfoBean` in lower camel case. The text locals are named after their target view, `tvUserIdText` and `mboundView1Text`, which matches the existing `tvBindPhoneText`. `userInfoBeanUserId`, `userInfoBeanMobile` and `androidTextTextUtilsIsEmptyUserInfoBeanMobile` already describe their values, so I leave them alone. The same cleanup goes through the sibling bindings: the chat placeholder flag and hint, the history question text, and the visibility ints in the feedback, retain-dialog and paint-works bindings. I will also check the files that change alongside these for the same kind of naming.

Every use of each renamed local has to change in the same step. That means the null check and both getters on the bean, both concat assignments, and the two setText calls. A missed one either fails to compile or, where an old name still resolves, points at the wrong value. The "A null bean leaves userId and mobile null" comment still holds, because the null check and the initial null values do not change. The renamed `userInfoBean` local must not be confused with the `mUserInfoBean` field it copies. The field is read once, and nothing else changes.

A test should pin down the observable behaviour, so that it stays green across the rename. With a bean whose userId is set and whose mobile is "", tvUserId shows the concat of that id with "", mboundView1 shows "userId: " followed by the id, and flBindPhone is clickable. With a non-empty mobile, flBindPhone is not clickable. With a null bean, both user-id texts follow whatever concat returns for a null argument, and the phone row is clickable and shows the unbound text. I need to check how concat treats null rather than assume it.